The theme shop screen no longer builds against the rest of the UI code. Many shared classes and members it uses have been renamed: the event helper, the current-user type, several asset fields, a layout helper, the theme info key field and the theme manager's list. The screen still uses the old names, and one old call on the title label has an unclear meaning. The screen should build again using the current names, without any change to what it does: showing themes, the preview, the title, the buy button and the insufficient-funds warning.

The screen is a WidgetGroup. It builds a preview image with a nine-patch frame, a lock icon, previous and next arrows, and a buy label. It registers three listeners on AppState.dispatcher, lays out the buy button at the horizontal center, loads the selected theme's name, key and background, and handles a purchase by checking the price against the current user. Each of these steps uses a member of another class. Those classes have been renamed around it, so the screen refers to things that no longer exist by those names.

For each stale reference I pick the current name that does the same job. The listener registration goes through AppEventBus.addUnique on AppState.dispatcher.userListeners. The current-user type is SyncState. The frame patch uses Assets.semiTransparentRectFrame and the buy label uses Assets.greenLargeButton. The centering call becomes ProtocolNames.setOffset with the same arguments: width, 0.5F, the center and the actor. The theme key comes from info.nkey, and getThemes returns ThemeManager.getInstance().themes. Other screens are moving the same way. The lobby now takes the theme's background through getBackground, and dialogs pick up the new asset names. So this is alignment with one shared vocabulary, not a redesign. I don't want to add shims or aliases that keep the old names alive. That would leave two names for one thing.

Two spots need more than a straight rename. The first is the title update. When the key is null or empty, it calls titleLabel.l(), and that name says nothing. Given the branch, its only sensible job is to blank the label, so I make that explicit with setText(""). The second is the purchase check. It compares user.endTime against the price. A field named like a time doesn't fit a funds check, and SyncState exposes balance. The comparison stays a strict less-than. A user whose balance exactly equals the price can still buy. A lower balance logs "Insufficient funds!" and shows NotEnoughChipsDialog.

The edge cases around the check keep their current behaviour. A price of zero or less only logs a warning with the theme name and price. A null current user logs "Null user!". A blank key still clears the title instead of asking AppState.localize to translate an empty key. The constructor comment still holds: the visibility pass must run after every widget exists. Moving the asset references doesn't change the construction order.

Beyond this file, the ProtocolNames import is already present. The EnumMappers import may be unused once the centering call moves, so it still needs a look. The classes I now depend on must really expose these members: AppEventBus.addUnique, dispatcher.userListeners, SyncState.balance, ThemeInfo.nkey, ThemeManager.themes and the two asset fields. Each needs a check against the project. If one is missing, I fix the name here rather than bring back an old one.

A test should pin down the things a rename could quietly break. A balance below the price must open the not-enough-chips dialog, and a balance equal to the price must not. A theme with an empty key must leave the title label empty. getThemes must return the manager's current list. Constructing the screen must register the resume listener once on the user listener list, along with the theme and data listeners. Beyond that, the project building cleanly is the main proof that every stale name has been caught.